The focus listener for the take-profit/stop-loss toggles checks its captured binding for null through an opaquely named helper, `tournament.api.e_2.k`. A reader cannot tell what that call does. The same helper appears in the stepper listeners and the event classes. I want these null checks written with the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the module.

In FocusToggleListener, both the take-profit branch (action 0) and the default stop-loss branch start by calling `e_2.k(closedDealBinding, "$this_with")` before they read the switch, increase and decrease views. The argument pair of object plus parameter name matches a not-null parameter check, but the name `e_2.k` says nothing about it. The sibling listeners and event constructors use the same call, and in some places `wo.e_2.k` too. That spread is what makes it worth replacing everywhere, not only here.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The message string stays exactly "$this_with", so any failure text still names that parameter. Before I swap, I still need to confirm that `e_2.k` really behaves like `checkNotNullParameter` and doesn't do anything extra. Elsewhere, `e_2.j` maps to `checkNotNullExpressionValue` and `e_2.E` maps to `throwUninitializedPropertyAccessException`. I'll also check that nothing else in this file still refers to `e_2` once the import is gone. A test can pin that each branch still binds its views when focus changes with a non-null binding.